In the member card pay dialog, switching between cards leaves stale information on screen. The privileges, the coupon text, and the pay button price can still show the previous card's values, most visibly when the new card's coupons include none marked as default. Each card selection should refresh these so the user sees the correct price and details for the card they picked before paying.

When a card is picked, the click handler sets selectedCard and couponList, then updates pay types and the coupon view, but it never refreshes the privileges for the new card. In the coupon view, couponText is only written inside the loop over coupons when one has getIs_default()==1, so with no default coupon the old card's text stays. updatePayButton has the same gap: in the coupon branch it only sets tv_pay for default coupons, and its own comment says that with none flagged "the text is left as it was". That was tolerable on first open, not after switching cards.

My fix is to call the existing updatePrivileges() right after couponList is assigned. In the coupon view I clear couponText before the loop. In updatePayButton's coupon branch I first write the full price, mirroring the no-coupon formatting (鲸钻 for pay type 5, otherwise unit plus price divided by 10), and then let default coupons overwrite it. A shared reset seems cleaner than adding else branches inside each loop, because several coupons can be checked and only a default one should win. Since updatePayTypes runs before these, selectedPayType should already be set for the new card. A test should select a card with a default coupon, then one whose coupons have none flagged, and check that tv_pay shows the second card's full price and the coupon text is empty.